Order and refund list screens can crash when a network response comes back after the user has left the fragment. The callback still parses and updates views with no context attached. Late responses should be ignored quietly so that switching tabs or going back while a request is in flight stays stable.

In RefundOrderFragment, the onSuccess callbacks for the load-more request and getOrderToRefund go straight to logging and parsing the JSON, and the one for getStoreRefundOrder does so right after dismissing the progress dialog. They then work with the fragment's views and adapters. If the fragment has been detached by the time the response arrives, getContext() returns null. Anything downstream that needs a context probably throws. The many order-list fragments share this pattern, so the same guard belongs in each of their onSuccess handlers (NoPay, WaitSend, AlreadySend, Zero*, AllOrder, EventWait, Find and so on).

The simplest fix is an early return when getContext() is null at the top of each onSuccess. I prefer that to cancelling requests in onDestroyView, because it needs no change to the HTTP helper. In the first handler, ProgressDialogUtil.dismissProgressDialog() runs before the parse, and I put the guard after it so the dialog still closes. The same ordering question applies wherever a refresh or load-more indicator is stopped inside the callback. A test should fire a success callback after detaching the fragment and check that nothing crashes.